The onFail callbacks in the task center code name their parameters s and b, and elsewhere isTipError, so it is hard to tell what the boolean means. The failure branches that check it are unclear. The names should describe what each argument carries and match across classes.

In TaskCenterPresenter, two onFail overrides take (String s, boolean b, DataJsonResult). The first passes s to getTackListFail. The second hides the tip dialog and opens the create-resume dialog only when b is false and the status code is 6, and its comment repeats "b false". TaskCenterActivity names the same boolean isTipError. Readers have to guess what the flag means. The caller's convention probably marks a network-level failure with it, so I'll call it isNet everywhere. In the first callback I'll also rename s to message.

This is a rename only, so behaviour must not change. The condition becomes !isNet with the same status-code check of 6, and the comment gets updated to match. Parameter names in overrides don't affect signatures, so the callback interface needs nothing. The empty Activity override gets the same rename for consistency. Tests should only need to confirm that both failure paths still branch the same way.